The push tests are fragile and hard to read. Each check pops one started screen at a time, so the order of assertions depends on how Robolectric hands intents back, and stray extra screens slip through unless a separate null check is added. The app's notification now plays the phone's notification sound, which the test environment cannot play unless that sound is registered. The login callback may report success through its show hook rather than by delivering an item. I want these tests to state exactly which screens a tap opens, in order, and to pass against the current app behaviour.

Right now the assertion helper pulls one intent from shadowOf(app).getNextStartedActivity(), checks its class name, and returns it. Tests call it once per expected screen, in the order the screens should open: HomeActivity then RemarkListActivity, HomeActivity then DiscoverMomentsProductActivity, and twice for the HMS notification event. In a few places an extra assertNull on the next started activity guards against more screens, but most tests lack that guard, so an unexpected extra start goes unnoticed.

The order is the real trap. As far as I can tell, getNextStartedActivity hands back the most recent start first, so popping in "opened first" order reads the list backwards. For the pairs here that means the helper expects HomeActivity where RemarkListActivity actually comes out. I should confirm that against the Robolectric version in use, but either way I want the test not to depend on it. My plan is to drain everything the shadow holds into a list, inserting each intent at the front, so the list reads oldest first. Then I turn the list into a comma-joined string of short class names and compare the whole string. One assertEquals then states the full sequence, and it fails on a missing screen, an extra one, or a wrong order, all with a readable message. Extras such as expertId and peopleId are read from the list by index. Draining also clears the queue, so the next step in the same test starts clean. The "nothing to open" chat case becomes a check that the drained list is empty, and the process-gone case compares against just StartActivity. That makes the separate null check redundant. Since the expected names are now plain strings, the imports for StartActivity, RemarkListActivity and DiscoverMomentsProductActivity go away.

I considered keeping the popping helper and just reversing the call order in each test. That would pass, but it would encode Robolectric's internal ordering in every test and still miss extra screens. Comparing a whole joined list is plainer.

The notification path now plays the default notification sound. Robolectric's ShadowMediaPlayer errors on a data source it has no media info for, so in setUp I register an empty MediaInfo for a DataSource built from Settings.System.DEFAULT_NOTIFICATION_URI. This means the phone has a notification sound, and I will add a comment to that effect. It has to live in setUp because several tests post notifications. This is probably also why other tests in the project, such as the new order-jobs test, set up media data.

The callback helper currently marks completion only in setItem. Some login or account path probably signals success through EventCallback.onShow now, so I will override onShow to set done[0] to "ok" as well. Otherwise waits on that flag would time out. I still need to check which call site uses onShow.

For the tests themselves: the own-notification tap should yield exactly HomeActivity then RemarkListActivity, with the expert id on the second. After the process list is emptied, the tap should yield only StartActivity. The Xiaomi click should yield HomeActivity then DiscoverMomentsProductActivity with peopleId "5001", and the chat payload should yield nothing. The HMS event should yield HomeActivity twice. Name extraction strips the package with a regex on getShortClassName, so relative names still reduce to the simple class name.